The change-audit screen can crash when the org data it loads includes a top-level organization with no sub-organizations. Its lowerList arrives as null, and later use of that list fails. Such entries should simply show an empty second level, not bring down the screen.

In ChangeAuditedActivity there are two similar loops over orgBeanReturn.orgList. Each finds the entry whose orgcode matches regaddrdlCode (or regaddrdlCode1), takes its orgname, and assigns its lowerList to orglist2. When the server leaves lowerList empty, it probably deserializes to null. After that, orglist2 is null, and whatever later reads it would throw. I haven't traced every reader yet, so I need to check them.

I could null-check orglist2 at each place that uses it. But making it an empty ArrayList right at the point of assignment, in both branches, is simpler and keeps later code unchanged. It also means the second level shows as empty instead of being skipped. When no orgcode matches, orglist2 keeps whatever value it had before, and this change doesn't touch that case. A test should feed an orgList whose matching entry has a null lowerList, once through each code path, and confirm there is no crash and the second-level list is empty.